The shared settings record uses field names that say nothing true about what the fields hold. The unlock timeout is read as an "animation style", the fingerprint toggle as "padding", the PIN and pattern as "wallpaper" and "wallpaper path", and so on. Anyone reading the fingerprint lock overlay, or adding to it, has to guess what each check does, and that invites wrong edits. The fields should be named for what they mean everywhere they are used. Stored data and app behaviour must stay exactly as they are.

Today FingerprintLockOverlay decides three things from settings whose names don't fit. It honours stored unlock times only when `animationStyle != 0`. It posts `fingerprintLaunchTask` when `padding > 0`, but never for the recents pseudo-package. On each show it clears `adLoaded` and reposts the banner load when `scrollPosition < 1`. The comments repeat those names, so they describe the condition without explaining it. The same mismatch runs through LockOverlay: `wallpaper` is compared to the typed PIN, `wallpaperPath` to the drawn pattern, `elevation == 1` triggers the flash, and `rotation > 0` auto-locks newly installed apps.

I'll rename the fields in AppSettings to match their meaning: `timeout`, `useFingerprint`, `isPro`, `pin`, `pattern`, `hidePattern`, `autoLockNewApps`, and so on. Then I'll update every reader, including this overlay, LockOverlay, the constructor defaults and the DAO binding code. Adding better comments on top of the old names would be the cheaper option. But every new call site would still be written against a misleading name, so renaming fixes the actual source of confusion.

Every comparison must stay exactly as it is: `!= 0`, `> 0`, `< 1`, and the `== -1` check on screen-off. The defaults must also stay put, with timeout 0, primary -1 and PIN/pattern "-1". In the DAO the bind positions have to stay the same, so each renamed field still lands in its old column. Whether the persisted column names follow the field names or are fixed separately still needs a look, because a silent column rename would break existing databases. A test should check that a round-tripped settings record keeps its values, and that the overlay shows or skips the fingerprint launch and unlock-time check just as before.